Several spots in ChoiceField, and similar ones in RdBorder, carry explicit casts that do nothing, because the values already have the target type. They add noise and probably draw compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In ChoiceField, the modifier setter compares the old modifier with the new one through Utilities.objectEquals(oldModifier, (Object) modifier). When they differ, it clears row 0 of the column and calls loadValue((Object) null). The value parser takes each token with (String) st.nextToken(), and StringTokenizer.nextToken already returns String, so that cast does nothing. The (Object) widening on modifier is also redundant as long as objectEquals takes two Objects. I still need to check objectEquals's signature, and I need to check whether loadValue has overloads. If a second loadValue overload exists, a bare null becomes ambiguous or picks a different method, and the cast would be needed after all.

The same cleanup applies in RdBorder, where getColumnDesc probably already returns AColumnDesc, so the cast in the two clearing loops is probably redundant. None of this should change behaviour. The best check is that everything compiles without ambiguity, and that the existing tests for modifier changes and for parsing "or" lists still pass unchanged.